When a workout or rest screen goes to the background (home button, incoming call, screen off), its countdown keeps running unseen and can finish or move on without the user. The timer should freeze while the screen is hidden. It should pick up where it left off when the user comes back, unless they had paused or cancelled it themselves.

Right now onStop in P11 only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible and its onFinish can fire. The screen already has a full pause/resume path: isPaused, isCanceled, timeRemaining, and the continuar button. Those are probably kept in step by the pause and continue handlers. So I would rather reuse that path than write a second way to rebuild the timer. In onStop, if the timer is running (neither paused nor cancelled), I cancel countDownTimer, set isPaused, and note that this was a lifecycle pause in a new resumeOnStart field. In onStart I clear the field and performClick on continuar, so the timer is rebuilt from timeRemaining the normal way.

Edge cases: a user who paused before leaving must stay paused, which the guard covers. A cancelled screen must not come back to life. I still need to check that the pause path keeps timeRemaining current from onTick, and that countDownTimer is never null once neither flag is set. Continuar may also change button visibility, so the UI state after coming back needs a look. The same pattern goes into every sibling exercise and pause activity. A test should background the screen, move time forward, bring the screen back, and check that the remaining time is unchanged. It should also check that a screen paused by the user stays paused.